The receipt text builder deserializes the order's stored JSON (sales type, delivery, promo, PPOB item data, additional fees) through Gson methods with short names such as `i` and `j`, whose meaning is unclear. The same pattern appears in the bill HTML builder and the transaction detail screens. These calls should use Gson's standard public API so the code builds against the library and is readable. Printed receipts and bills must look exactly as they do now, with no change to any label, amount or condition.

The receipt builder reads several JSON fields from the order and its items. The sales type is read twice: once to work out the digiresto and quarerio flags, and once to print the sales type name. The delivery is read for the fee line and again for the courier note. The promo is read for the discount label. The additional fees are read as a list. Each PPOB item's data is read so the phone number can be stripped from the title. Every one of these goes through `new Gson().i(json, Class)`, and the list goes through `new Gson().j(json, type)`. It is unclear what these names refer to. Gson's public API names these operations `fromJson` and `toJson`, so `i` and `j` probably do not resolve against the library as it is used here. Even if they do, nobody reading the code can tell what they do.

The fix is to call `fromJson` everywhere the code currently calls these short names. Gson has a `fromJson(String, Class)` overload for the single-object reads and a `fromJson(String, Type)` overload for the additional-fees list. That list's `Type` comes from an anonymous subclass of `b6.a_2`, which is also an unclear name. It presumably plays the role of a type token, but I am leaving it alone: it only produces a `Type`, and the `Type` overload accepts that as it is. I could write a small local helper that wraps Gson, but that adds a new name and does nothing the library does not already do. Calling the library's own method directly keeps every call site self-explanatory.

Behaviour has to stay the same, so I need to confirm that `fromJson` keeps the current semantics at each site. The null checks after parsing stay in place. These are `salesType != null`, `delivery != null` combined with a non-empty method, and `arrayList != null`, and they still guard the printed output. `fromJson` returns null for a null or empty input, which the sales-type read at the top relies on, because it is not wrapped in a `TextUtils.isEmpty` check. The promo parse sits in a try that catches `JsonSyntaxException`, and `fromJson` throws that same exception on malformed input, so an unreadable promo still leaves the label empty. The PPOB title handling is unchanged: it still replaces the phone and then cuts the last two characters.

The same short-name calls appear in other places. There are several in the bill HTML builder, several in the transaction detail fragment, and one in the saved-transaction fragment. That fragment also serializes the re-evaluated promo back onto the order with `new Gson().s(...)`, and that call should become `toJson`. I will update all of these together so no caller is left on the old names. Some files are not in my current set, so I still need to search the project for any other `Gson().i(`, `.j(` or `.s(` calls. Other odd accessors, such as `partnerInquiryData.a()`, are outside this task and I am leaving them untouched.

Nothing here changes control flow, so the edge cases are the existing ones, and the check is that they still behave identically. These cases include an empty or missing sales-type JSON, a delivery with an empty method (no fee line and no courier note), a null additional-fees list, a malformed promo, and quarerio sales-type names that are trimmed before " - ". The only real risk is choosing the wrong overload for the list read. Passing the `Type` rather than a raw `ArrayList.class` keeps the elements typed as `ModelAdditionalFee`.

A test should build the receipt string for a fixture order that has a sales type, a delivery with a method and fee, a list of additional fees, a promo, and a PPOB item. It should assert the exact output. It should also cover a malformed promo JSON and an empty delivery JSON, to confirm the discount label is empty and the delivery lines are absent. A round-trip test on the saved-transaction path should confirm that `toJson` of the re-evaluated promo reads back to the same values.